Call sites across the live-room modules wrap every JsonUtil.jsonToObject result, and every getWeakRefContext().get() result, in an explicit cast to the type they already request. That noise hides intent and makes casts that matter harder to spot. Call sites should read cleanly, with no redundant casts and no change in behaviour.

In GroupClassFrameBll, the answer-status handler turns the response JSON into an AnswerStatusEntity through JsonUtil.jsonToObject, passing AnswerStatusEntity.class. It still casts the result by hand. The same pattern shows up in the 1v6 frame, AuditHttpManager, BadgeBll, TeamPKBll, AudioSpeech3v3Bll and Group1V1SpeechHttpManager. The Context casts on getWeakRefContext().get() are the same kind of leftover. These casts only compile cleanly without being needed if the helpers are generic: jsonToObject has to return the class argument's type, and the weak reference has to be typed to Context. I still need to confirm that in the helper and the provider interface before relying on it.

The fix is to drop each redundant cast at its call site. Adding @SuppressWarnings or leaving the casts in place would keep the noise. Runtime behaviour stays the same. A null result still flows through as before, and the existing null checks in BadgeBll and TeamPKBll still apply. Another parse in this file, or in the other unseen modules, may still carry the same cast and should get the same treatment. Nothing functional changes, so the existing parsing tests are enough. The check that matters is that everything compiles without unchecked warnings.